After finishing an exam, going back to the main screen or pressing try again from the scorecard still leaves the previous answers and counts stored in preferences. The old data should be wiped when leaving the scorecard, so a new attempt starts clean instead of carrying over the last one.

In LBRT_ScorecardActivity, both the path to LBRT_MainActivity and the try-again path to LBRT_ExamActivity call shref.edit().clear() and then start the next activity. An Editor's clear() only records the wipe. Nothing is written until apply() or commit() is called. So the stored answers and counts stay in the preferences, as the existing comment on the first branch says. The fix is to call apply() on the same chain in both places. I'll also reword that comment so it describes the clearing rather than the old failure.

I choose apply() over commit() because the next activity is started straight away, and there's no reason to block the UI thread on a disk write. apply() updates the in-memory copy at once, so the new activity should already read empty values. LBRT_ResultActivity has the same missing call in its Facebook/home handler and gets the same fix. Any other screens that clear shref probably need a check too. A test should confirm the preferences are empty once either button is used.